The credit line maturity settings block still sends its actions through the old navigation entry points. The maturity label, the edit control and the simulation button should open the maturity settings screen and the credit line intro. This keeps the block consistent with the rest of the reworked credit line account navigation.

Right now, when the account status is open, both the maturity label and the edit control call creditLineNavigator.goToMaturityChange with the item and the activity. The simulation button calls creditLineHistoryNavigator().goToMaturityHistory. The credit line navigation is being reorganised elsewhere. The account activity's simulator block now opens openCreditLineIntro, and the withdrawals and callout upgrade actions open openCreditLineContract. This block needs to follow the same surface, so the maturity actions move to creditLineAccountNavigator.showMaturitySettings. The simulation button moves to openCreditLineIntro, which makes it match the simulator entry point on the account screen.

I keep the two maturity listeners separate so the structure stays as it is. I also keep the isStatusOpen guard unchanged, so blocks that are not open still get no listeners. I still need to check that the activity's navigator exposes creditLineAccountNavigator, and that showMaturitySettings takes the item and the activity in that order. A test should confirm that tapping the label or the edit control reaches showMaturitySettings with the account item. It should also confirm that the simulation button reaches openCreditLineIntro.